When a user opens the theme pack app from the picker, whether from a theme pack entry or the suggested pack chip, and comes back, the picker still shows stale pack data. Whatever was installed or changed in the pack app should appear once the picker shows again.

Today ThemePickerCustomizationOptionsViewModel only tracks the selected option, and nothing marks that the user left for the pack app. The binder is gaining bindPackThemes, which wires the THEME_PACKS entries on the home and lock screens and the suggested chip to launch the pack app. Pack data comes from packThemeViewModel.interactor.packThemeRepository. Nothing asks it to reload on return, so changes made in the other app stay invisible. I could refetch every time the picker resumes. That would hit the repository on every ordinary resume, so I keep a private flag instead. The binder sets it through setHasVisitedPackTheme when it launches the pack app. refetchPackThemeIfVisited clears the flag and calls refetchPackTheme exactly once.

The flag is cleared before the refetch, so repeated resumes never trigger more than one fetch. It lives in the view model, which probably lets it survive configuration changes but not process death. I still need to confirm refetchPackTheme exists on the repository and to hook a resume-time caller into the binder or fragment. A test should cover three cases: no refetch without a visit, exactly one refetch after a visit, and none on the next call.